Across the mod's item, entity and procedure classes, local variables use awkward names like `$_dependencies`, `_adv` and `_ap`. These are hard to read and out of line with normal Java style. They should get plain, readable names, with no change in behaviour.

In the reinforced blood diamond body armor's onArmorTick override, the code calls super first. It then builds a HashMap called `$_dependencies`, puts the player under the key "entity", and passes the map to ReinforarmorProcedure.executeProcedure. The dollar-and-underscore prefix carries no meaning and reads oddly. The same pattern repeats in the other armor, sword, apple and mob death hooks, and the advancement code in the procedures uses `_adv`, `_ap` and `_criterion`. So I'm renaming these across the board rather than only in this file, to keep the naming consistent.

This is a pure local rename. The map key "entity" must stay exactly as it is, because the procedure looks its input up by that string. Only the Java variable name changes. Since `dependencies` is a local in a method body, it can't clash with the anonymous class's members. No test should change its outcome: wearing the full set should still grant the advancement exactly as before. Compiling and a quick in-game check are enough.